Pausing the main menu's animals does not hold them in place. When the ferret's move is paused, it ends up where the move would have finished rather than where it was. When the dragonfly is paused, it is laid out at its current spot, but the flight keeps running and, once it ends, the dragonfly jumps on and starts its next flight. Both should stop exactly where they are when paused, with no further movement afterwards. This matters because pausing happens whenever the menu is interrupted, and creatures that drift or jump look broken.

Today `Animal.repose()` calls `animal_menu_img.clearAnimation()` first and only then `pauseRun(lastMoveSine)`. Clearing the animation probably fires its end listener at once, and that listener lays out the full displacement and shows the ferret's greeting. After that, `pauseRun` probably no longer finds a running move to measure against. So the ferret lands at the move's end point instead of its paused point. `DragonFly.pauseRun` works out the distance from the elapsed time, lays the view out there, and leaves the animation running. As its own comment says, the running animation is not cancelled. When the animation finishes, its listener lays out the whole offset again and starts the next flight.

For the ferret, I will reorder `repose`. `pauseRun` runs first, while the move is still live, and lays out the part already covered. Then I zero `animListener.displacement` so that the end listener, which still fires when I clear the animation, has nothing left to lay out. Only then do I call `clearAnimation()`. I keep the listener attached rather than detaching it, because it probably does other end-of-move work, such as the greeting. For the dragonfly, the listener's job is to lay out the offset and chain the next flight, and neither of those should happen after a pause. So `pauseRun` should set `animalMoveAnim`'s listener to null and then clear the view's animation. I will update the comment in `pauseRun` so it no longer says the animation keeps running.

There are a few edge cases. `pauseRun` returns early in some condition, so the new clearing only happens after a real layout. Callers that relied on the dragonfly resuming on its own after a pause probably need a look. If a later move reuses `animalMoveAnim`, it will need its listener set again.

The test should place a small `ImageView` in the menu's `theater` for each creature. It starts a long move of 2000 horizontally, advances the first frame by hand with `getTransformation`, and sleeps briefly so the pause measures real time. For the ferret, after `repose()` and an idle, its left should be well short of 1000. The greeting is shown when the move ends, and it is not among the assets, so the test has to put a bitmap for `HELLO[0]` in the drawable cache. For the dragonfly, after `pauseRun(0)` the view should have no animation and a left under 1000, and that position should stay the same after a long idle.